Two names in GameCanvas mislead anyone reading the battle and loading code. The method that resolves a battle action is called as if it only performs attacks. Its own comment says it also handles item use (negative ids), heals (10-13) and spells. The byte field that tells the loading screen it may switch to map mode is named with a vague "flag" that says nothing about its meaning. Both should get names that say what they actually do or mean, and the comment that refers to the method should match. No behaviour should change.

At the moment `performAttack(attacker, target, action)` is the single place that resolves any battle action. Its doc comment lists items, physical attacks 0-2, heals 10-13 and spells, and the comment on `skillPower` says only the spell formula inside it reads that table. So "attack" covers only part of what it does. Someone looking for where heals or item use are handled would not think to look there. The party turn and the enemy turn both call it. The enemy call may pass a special skill from `enemySkills`, so even the enemy path is not always a plain attack. I am renaming it to `performAction`, which matches the doc comment's own wording, "Resolves one battle action."

The `loadingFlag` byte has a narrow meaning. It is reset to 0 in the key handler's mode-1 branch, next to `loadingProgress = 0` and the call to `handleMapKey`. It is set to 1 at the end of map setup, right after `mapEntered = true`, under a comment saying this lets `paintLoading` switch to map mode. `paintLoading` then sets `gameMode = 1` only when the byte is 1 and `loadingProgress >= 130`. The value means "loading has finished," and the comment in `paintLoading` already uses those words. `loadingDone` says that directly.

I considered turning the field into a boolean, since it only ever holds 0 or 1. That would change a type and the comparisons as well as the name. This task is only about names, so I keep it a byte and keep the `== 1` check. I also keep the method's signature and argument order exactly as they are.

Besides the declarations, every reference has to move. For the method that means the two call sites, one in the party turn and one in the enemy turn, plus the `skillPower` comment that names it. For the field it means the reset, the set at the end of map entry, and the check in `paintLoading`. Both are private, so other classes cannot reference them. I will still search the file for any leftover use, including in comments.

Nothing needs a new behavioural test, because the logic is the same. What matters is that the build still compiles, with no stale references. Existing behaviour should also hold. A battle turn still resolves attacks, heals, spells and items the same way. The loading screen still moves to map mode on the first paint where loading is done and progress has reached 130.